The list of custom toolbar buttons returned from the button store should hold full, independent copies of the stored buttons. Today each copy keeps only the action and drops every other stored setting, so callers get incomplete buttons.

In QueryTask's default branch, the code walks store.buttons and adds new ToolbarButtonItem(item.action) for each. Only the action survives. Anything else the button keeps in its data JSON is lost, so the result no longer matches what is stored. I want each copy built from the whole JSON. Passing item.data straight to the constructor would share one JsonObject between the copy and the stored button, and an edit to the result would then change store.buttons, which the comment promises never happens. So I serialise item.data with toString and parse it back with ViewUtils.parseJson. That gives a separate object with the same content, and I update the comment to say the JSON is copied too.

I still need to confirm three things. ToolbarButtonItem must have a constructor that takes a JsonObject and reads the action from it. The Actionable type of item must expose data. And parseJson can return null for input that is not a JSON object, so I need to know how the constructor handles null, even though toString of a stored object should parse cleanly. A test should check that every copied button carries the same fields as its stored original. It should also check that changing a copy's JSON leaves the matching entry in store.buttons unchanged.